Several Dagger view-model factories and providers cast their saved-state value to `androidx.lifecycle.x`, a name that says nothing about what the object is. They should use the real `androidx.lifecycle.SavedStateHandle` type, so the wiring is readable and matches the view-model constructors.

In `VerifyMobileViewModelFactory`, the value read into `instance` is null-checked with `Intrinsics.checkNotNullExpressionValue(instance, "get(...)")`. It is then cast to `androidx.lifecycle.x` and held in `handle`, next to the use case and the auth configuration. Other providers follow the same pattern: `ReorderViewModelProvider`, `HostedPageProvider`, `SendMagicLinkViewModelProvider`, `OtpViewModelProvider`, `SearchViewModelProvider` and more. Some of them pass the cast value straight into a view-model constructor. The name `x` is unclear, and it hides that this is a `SavedStateHandle`.

I only change the cast and the declared type to `androidx.lifecycle.SavedStateHandle`. I keep the null check, its "get(...)" message and the order of the later `get()` calls. A local alias or wrapper would just keep the unclear name around. The view-model constructors and any other places that still use `androidx.lifecycle.x` probably need to be checked and moved to the same type, so everything compiles against one class. A test should build each factory with a fake handle and check that the view model receives that same handle instance. It should also check that a null handle still throws with "get(...)".